Looking up a pet by tracker id or a walk friend by uid on a user record currently goes through free-standing helper calls that take the record as an argument. These lookups should read as operations on the user record itself, so call sites are clearer and consistent. Lookup results must stay exactly the same.

In AcceptBindPetFragment the pet is resolved twice from the user record by bindPetMessage.tid. Once is in the lazy pet property, which force-unwraps the result. The other is in initView, which checks the result for null before building the view, observing view models and showing the loading dialog. Further down, when a still-valid history exists, the holder's display name comes from a walk-friend lookup by uid. All three calls pass userRecord as the first argument to a top-level helper. I want them to read as calls on userRecord, which probably means turning the helpers into extension functions on the record type. A member function would force the lookup logic onto the data class, so extensions seem the lighter choice.

The semantics must not change. The null check in initView still guards the force-unwrap in the lazy property, and a missing walk friend still yields an empty name, so the pawfit_pro fallback applies. Other callers of the old helpers need the same update. A quick test should confirm that known and unknown tid/uid values return the same results as before.